After a write, repositories notify the network layer through a confusing mix of calls: refresh, refresh-cache, sync and push variants, with no common meaning. Every post-write notification should consistently queue the affected collections for upload. That way local changes reliably reach the server, whatever repository made them.

In the expense repo, after a successful delete and again after the second write path near the credit recalculation, I call networkDao.refreshExpenses, refreshParties, refreshMoneyOuts and refreshProfiles. Other repos do the same job under different names. MoneyOutRepo uses refresh…Cache, the sale-return save uses sync…, SaleReturnRepoUpdate2 uses push…, and SaleRepo and PurchaseReturnRepo use refresh… or sync…. These names suggest different behaviour when the intent is always the same: mark those collections as needing an upload. I am moving every repo to the enqueuePush… family so the meaning is uniform. I am not keeping the mixed names as aliases, because that would keep the ambiguity alive.

The collections each call site touches stay the same: expenses, parties, money-outs and profiles here. The calls still run only after the local write succeeds, inside the existing try, so exceptions are logged as before. syncMonthWiseData is a different kind of operation and stays as it is. A test should check that each expense write path enqueues exactly those four collections, and that nothing is enqueued when the delete throws.